The view models in this area are hard to read because of temporary names with numeric suffixes, such as application2 and mutableLiveData2. These exist only because a second copy of a value was fetched. In PartnerListViewModel and OfferListViewModel, the analytics-tracking methods, the constructor and the dine filter title update should use plain names, or reuse an existing local where one already holds the same kind of value. Runtime behaviour must not change. The goal is code that reads like hand-written code and is easier to maintain.

Several methods fetch the Application twice. In the PartnerListViewModel tracking method, `application` is taken from getApplication(), checked, and passed to companion.createState. Then a fresh `application2` is fetched, checked and handed to Analytics2.trackEvent. OfferListViewModel follows the same pattern in three places with AnalyticsTracker.trackEvent. The suffix adds nothing. The earlier `application` local is already in scope and no longer needed once the event is built, so I can reassign it instead of declaring a second variable.

In the constructor the Application parameter is already called `application`. The local that holds getApplication() cannot share that name, so I call it `app`. I keep the getApplication() call and the null check. They are not the same reference path as the parameter, and merging them is beyond a rename.

In the dine filter branch, `mutableLiveData2` sits in the else arm. The if arm declares its own `mutableLiveData`, so I need to check that this name is local to the if block and not declared above the if/else. Otherwise reusing it in the else arm would clash. If it is declared above, the else arm should probably assign to it rather than redeclare it.

The null-check messages stay as they are, and so do the order of calls and the values passed to createState, createAction and trackEvent. Every getApplication() call still happens. There is nothing new to unit test. The existing analytics tests, or a quick check that trackEvent still receives the event built just before it, should keep passing, and compilation is the main guard against a shadowing mistake.